In the search results list for project chat-room files, the local names make the code harder to read than it should be. The ImageView that shows each file's thumbnail or type icon is called `dateIv`, as if it showed a date, although the view id is `data_iv` and a separate `date_tv` holds the creation time. In `loadData`, the trimmed search text goes into a one-letter variable `k`. I want these names to say what they hold, so that the next person working on icons or the search request doesn't misread them. Behaviour must not change.

The adapter's convert logic sets the highlighted uid and the create time into `date_tv`. It then fetches the icon view from `R.id.data_iv` into a local named `dateIv`. After that it picks an icon from the file URL's suffix. An empty URL, a URL without a dot, or an empty suffix shows `ic_file_weizhi`. Image suffixes load the file itself with `ic_pic_chat` as the placeholder. Spreadsheet, slide, pdf, word and txt suffixes each map to their own mipmap, and anything else falls back to `ic_file_weizhi`. Every branch passes `dateIv` to `GlideHelper0.getInstance().display`.

The name is misleading only because "date" and "data" differ by one letter. The date really lives in a separate TextView a line above, so a reader can easily think the image is tied to the timestamp. The view id already says `data_iv`, so I will rename the local to `dataIv` to match it. I'll leave the layout id alone. Renaming the id would touch the XML and maybe other adapters that reuse that layout, and the local name is the only thing that is wrong here.

In `loadData`, `k` holds an empty string unless the EditText has non-blank text, in which case it holds the trimmed text. That value is then passed to `getProjectChatRoomFileList` as the search argument. The existing comment already explains that the request uses the trimmed field text, not `mKeyword`, which keeps spaces and is used only for highlighting. I'll call the local `keyword`. There is some risk of confusion with the field `mKeyword`, but the `m` prefix and the comment right above keep the two apart. A name like `searchText` would also work. `keyword` follows the comment's own wording, so I'll use that.

This is purely a local rename. Both variables are method-scoped, so nothing outside these two methods can refer to them, and no other file needs to change. I need to make sure every use is updated. The icon view is used in the two early-return branches and in all seven display calls in the switch. The keyword is assigned twice and read once in the API call. The compiler will catch any use I miss, because the old names will no longer resolve. I also need to check that neither new name shadows an existing field or local in those scopes. A field called `keyword` or `dataIv` would not break the build, but it would be confusing, so it's worth a quick search of the class.

The page calculation, the page size of 20 passed to the service, the `RxHelper` composition and the switch cases all stay exactly as they are. I am not touching the duplicate `ic_file_weizhi` calls or other oddities in the suffix list. Tidying those would turn a rename into a behaviour review, and that isn't what this task is for.

There is nothing new for a test to pin down, because behaviour is identical. If there is any coverage of the adapter, it should still show the expected icon for each suffix group, including the unknown-URL fallback. Any check of `loadData` should still see an empty string for blank input and trimmed text otherwise. A compile plus a quick manual search with a padded query and a mix of file types is enough to confirm nothing moved.